The day-end balance string depends on the device's locale. In locales such as German or French it comes out with a comma as the decimal separator, for example "12,50" instead of "12.50". Downstream consumers probably expect a dot. The balance should always be formatted with a dot and two decimal places, whatever the system locale.

In DelegateDayEnd, getCalculateBalance converts the long balance to a double through MathImpl and formats it with a DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the default locale, so the pattern's dot stands only for "decimal separator here", and the actual character becomes a comma on many European systems. The resulting string is probably handed to peripheral or reporting code that parses or prints it expecting a dot, which explains locale-dependent breakage.

I'll keep the existing pattern and pass DecimalFormatSymbols for Locale.US explicitly. That pins the separator without changing the rounding or the two-digit layout, and it is less fragile than swapping commas for dots afterwards. Negative balances and zero still format as before, minus sign included. The pattern has no grouping, so thousands separators don't arise. A test should set the default locale to something like Locale.GERMANY and assert that the output uses a dot, for example "1234.50".